The story list code uses misleading local names. A loop variable is called `wp`, a click handler uses a backticked `object`, and the fragment's unfiltered source list is called `filteredItems`, which says the opposite of what it holds. Rename these so the filtering and click code reads accurately, with no change in behaviour.

In StoryAdapter's filter, the loop over storyListData binds each NewsItem to `wp`, a name unrelated to stories. The click listener stores `all[position]` in a backtick-escaped `object`, which is awkward to read. The worse problem is in StoryListFragment. Its `filteredItems` is documented as the unfiltered copy used as the filter source, and that copy must stay separate because the adapter clears `all` before reading the source. A reader trusting the name could easily mistake it for the filter output and merge it with storyItems. I'll rename the loop variable and the click local to `story`, and the fragment field to `allStoryItems`.

This is a pure rename. The forced unwrap on getTitleText, the lowercase-and-contains test, and the capture of `position` at bind time all stay as they are. The fragment's addAll into the copy and its call to filter need updating to the new name. Existing search and click behaviour should be unchanged, so any current tests only need to pass as before.